On devices set to a language like Persian, scheduling an order or delivery for later fails. The delivery date sent to the server comes out in the device's own digits, which the server cannot read. Dates sent to the server should always use plain ASCII digits, whatever the device language.

In CartAPICalls, the delivery timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). That happens in two places: where the basket is made for a delivery time, and where the order is sent using the current time when no delivery time is stored. The pattern is fixed, but the locale controls digit rendering. Under "fa", the numbers probably come out as Persian digits, and the server cannot parse them. The fix is to format with Locale.US so the string is always ASCII. Changing the pattern or the time-zone handling would be the wrong lever, since the existing 'Z'/isDeliveryDateTimeUtc behaviour is intentional and stays as it is.

ServiceRequestAPICalls builds the same kind of timestamp with Locale.getDefault(), so it needs the same change. Other formatters elsewhere in the project still need a look. A test should set the default locale to Persian, set a "later" delivery time, rebuild the basket, and submit it. It must restore the previous locale in a finally block so other tests are not affected. It should assert that both the add-to-basket and the submit succeed.